The team creation screen sends its requests (server list, nearby block list, team creation upload) to a server address written out in full inside the activity. Other screens hard-code the same backend, and not always the same host. Pointing the app at a different backend means hunting through every activity. These calls should follow the app's central base-URL setting, so switching environments takes one edit.

Today CreateAty builds three URLs as complete literal strings, each with a fixed host, port and the NetcafeServer context path: the team/create upload, server/list for the region picker, and block/list inside the location callback. Related screens such as EditAty, ZhanDuiAty, BookFrg and PerfectAty carry the same kind of literals, and PerfectAty and ZhanDuiAty use different hosts from CreateAty. So the backend the app talks to depends on which screen makes the call. The project already has a shared Urls config with APP_URL_DOMAIN. I will import it and build each path as APP_URL_DOMAIN plus the "/api/..." suffix. I am not adding a new per-screen constant.

One thing to check is whether APP_URL_DOMAIN already ends in the NetcafeServer context path and has no trailing slash. If it doesn't, every joined URL comes out malformed. The request tags, HTTP methods and params stay exactly as they are. A test should pin down that each of the three calls resolves to domain + "/api/team/create", "/api/server/list" and "/api/block/list". The sibling screens need the same treatment so that no literal host is left behind.